When a pre-authorization change (OP_ALTERACAO_PRE_AUT) arrives with a transaction value of 0.00, it gets the "GI" code. "GJ" should be returned for any zero value, whatever its scale, the same as for a missing value. Today the chosen code depends on how the number happens to be formatted.

For the OP_ALTERACAO_PRE_AUT operation, the method checks whether getValorTransacao() on the context's EntradaApiTefC is non-null and not equal to BigDecimal.ZERO. If both hold it returns "GI", otherwise "GJ". The check uses BigDecimal.equals, which compares scale as well as value. So 0.00 or 0.0 does not equal BigDecimal.ZERO, and a zero amount with decimals yields "GI". The existing comment even describes this. Monetary values probably arrive with two decimal places, so the wrong branch is likely the common case.

I'll switch the test to compareTo(BigDecimal.ZERO) != 0, which ignores scale. I'll keep the null guard first so a null value still goes to "GJ". I'll also rewrite the comment so it matches the new behaviour. Stripping trailing zeros before calling equals would also work, but compareTo is simpler. Tests should pin that null, 0, 0.00 and 0.0 give "GJ", and that a non-zero value such as 0.01 gives "GI".